The splash screen class carries leftover clutter that makes it harder to read and trips lint warnings. It has imports that nothing uses, and a display-metrics lookup in onCreate whose result is never read. The location callbacks carry redundant casts, a countdown label goes through a throwaway temporary, and the asset manager has a cryptic variable name. I want this cleaned up with no change in behaviour: the same images loaded, the same countdown text, the same location handling. The same tidy-up is happening across sibling classes, so this file should match their naming and style.

Right now onCreate in SplashScreen builds a DisplayMetrics, fills it from the default display, and then never reads it. The only job of the android.util.DisplayMetrics import is to support that dead lookup. Both location callbacks cast their lambdas explicitly: fetchLastLocation casts to OnCompleteListener<Location>, and the onCreate getLastLocation call casts to OnSuccessListener<Location>. Those casts are the only reason the two gms.tasks imports exist. In the countdown's onTick, a local string `a` is built and then passed straight to loadingText.setText. loadMoonImages and loadPlantImages each name their asset manager `assMan`.

None of this is a bug. It is noise that lint flags and that makes the file read worse. The lambda casts are redundant because addOnCompleteListener and addOnSuccessListener already fix the target type from the Task<Location> that getLastLocation returns, so the compiler infers the listener type without help. Once the casts go, both listener imports become unused. Once the metrics lookup goes, DisplayMetrics is unused too. Nothing else in the file seems to depend on `met`, but I'll confirm by searching before deleting it. I'm removing the lookup rather than putting it to use, because the splash screen has no sizing logic that needs it.

For the rename I'm choosing `assetManager`. It describes what the object is, and it matches the name the same cleanup gives the asset manager in FishingNodeRenderer's loadFishingIcons, so the codebase stays consistent. Both moon and plant loaders get the rename; the asset paths "lua/" and "plantas/" and the decode logic stay exactly as they are. Inlining the countdown string keeps the same concatenation of loadingMessage, a newline, countdown, a space, timeName and a period, so the label text doesn't change. finalMoonAnimation.run() still follows it.

Edge cases to watch: removing the metrics call must not change when the window is queried. getMetrics only reads, so dropping it has no side effects I can see. In the onCreate success listener, the lambda parameter still resolves to Location, so location.getLatitude() and getLongitude() still compile and still fill coordinates[0] and [1] only when location is non-null. In fetchLastLocation, `task` infers as Task<Location>, so task.getResult() still assigns to lastLocation and the comment about null leaving coordinates untouched still holds. I'll also check that both loaders still close their streams and keep their `synchronized` modifier, since neither is part of this change.

Other files are getting the same treatment: clearer loop-copy names in FisheryActivity, redundant findViewById casts dropped in DatePickerFragment, and a clearer setGrayed parameter. Nothing outside this class references the local names I'm changing, so there are no callers to update. Because the change is behaviour-neutral, the test that matters is a regression check: the splash screen still shows the countdown with the same formatted text, moon and plant images still load from assets into their lists, and coordinates still update when a last location is available and stay put when it's null. A clean compile with no unused-import or redundant-cast warnings covers the rest.